RegisterAccountExecutor cannot be obtained from the dependency graph. Today it has to be built by hand, with every dependency passed in explicitly. It should be injectable like the reducer and the other use cases in this migration, so callers can request it from the graph and stop wiring it manually.

RegisterAccountExecutor has a plain primary constructor. Its parameters include registerEgymIdUseCase, getScreenTitlesUseCase, passwordValidation and others. Without an injection annotation, Dagger has no way to create it, so some module or factory probably constructs it by hand. The simplest fix is to put @Inject on the constructor, with the javax.inject.Inject import. I prefer that over adding a @Provides method, because it matches what is being done to RegisterAccountReducer and to the use cases such as DateTimeUseCase and AppTourUseCase.

For this to compile, each constructor parameter must itself be bindable. That includes PasswordValidationRule, the health consent dispatcher and PostOptInConsentsUseCase, and I still need to check each of them. If one is an interface with no binding, or appears more than once and needs a qualifier, the graph fails at build time. Any remaining manual construction should probably be removed so there is only one way to get the executor. A test that resolves the store's executor through the component would confirm the wiring.